The function dispatcher, like its neighbouring callback classes, leans on helper types with unclear short names for basic things: null checks on arguments, the "no value" result, regex matches, string trimming and blank tests, sorting and joining lists, and the "not implemented" error. Nobody can tell what a case does without chasing those names, and the class does not fit code that expects the standard Kotlin function types. I want it to use the standard Kotlin runtime by its real names, with every case behaving exactly as it does today.

Today FunctionDispatcher implements H5.l_2 and picks its behaviour by selector, casting p0 to whatever each case expects. Almost every case opens with I5.k_2.e(value, "it"), which is plainly an argument null check. Case 24 uses I5.k_2.d after optString, toString and Pattern.compile, which is an expression-value check. The same class reaches for Q5.h as the regex type, Q5.f_2 as a match, Q5.p_2.U to turn the match text into a number, t5.i.x0 and t5.i.q0 to sort and join a list, Q5.i.E0 and Q5.i.l0 to trim and test for blank, s5.e(0) as the thrown error in case 19, and s5.m_2.a as the "nothing" return value. The code works, but none of these names says what it does.

Each one maps onto a standard Kotlin runtime call that does the same job. H5.l_2 becomes Function1. I5.k_2.e becomes Intrinsics.checkNotNullParameter and I5.k_2.d becomes checkNotNullExpressionValue, keeping the same message strings. s5.m_2.a becomes Unit.INSTANCE, and the regex and match types become Regex and MatchResult. Case 15 becomes StringsKt.toIntOrNull on match.getValue(). Q5.i.E0 becomes StringsKt.trim, and Q5.i.l0 becomes StringsKt.isBlank. I could wrap these in small local helpers, but that would just swap one set of opaque names for another. Calling the runtime directly is what the sibling classes are moving to as well: DispatchCallback, ActionCallable and StoreLotteryAnalysisActivity are switching to Function1, Function0, Lazy, CollectionsKt and friends.

Case 16 needs care. Going by the call shape, the old join passed only "-" plus nulls and a trailing 62, which I take to mean "use defaults for everything else". Called directly from Java, joinToString needs every argument spelled out. So I pass "-", empty prefix and postfix, -1 as the limit, "..." as the truncation text and a null transform. With no limit, the truncation text never appears. The list is sorted first, so the output is the sorted elements joined by dashes. Case 19 still always throws after its argument check, but it now throws NotImplementedError. I need to check whether anything catches the old s5.e type specifically.

Other parts of the project have to line up with this. Anything that takes an H5.l_2 and is handed a FunctionDispatcher must accept Function1 instead. The method the dispatcher overrides also has to match Function1's invoke. ActionCallable renames a() to invoke() for Function0, and the dispatcher's override needs the same look. I am leaving other short names alone, such as P5.f_2, u5.i, a1.c_2, R0.a_2 and z.c_2.f. They are not part of this runtime mapping, and I want to avoid changing anything I cannot check case by case.

Several edge cases have to survive the change. A null p0 must still throw from the parameter check before any field is read. In case 15, text that does not parse must give null, not an exception. In case 24, a blank account or level must still skip the prefs write. The trimmed level must still have characters outside letters, digits and underscore replaced with "_". Cases 24 and 28 must return the unit value whether or not anything was saved or shown. Any selector not listed must still fall to the default branch and cast p0 to Callback.

Tests should fix the behaviour of each case. Selector 16 with an unsorted list of numbers should give them sorted and dash-joined, with no "..." at the end. Selector 15 should give a number for digits and null otherwise. Selector 14 should turn 0 into "1". Selector 19 should throw NotImplementedError. Passing null to a checked case should throw from the null check. Selectors 24 and 28 should return Unit.INSTANCE, and a blank account in 24 should leave the prefs untouched.